ActivityDocument holds leftover single-use locals that add noise without adding meaning. One is a printing-preference value that is never used, another is a loop bound taken once from a JSON array's length. Tidy these so the activity is easier to read, with no change in behaviour.

In the setup code, the "document_printing" preference is read into documentPrinting. That local feeds an if block with an empty body, and the comment there already says the read has no effect, because uploadDocument checks the preference again after a save. In the same area, isAutoPrint is computed from the same preference at the end of a block and never used. In the response parsing, stockItemJSONArrayLength exists only to bound the loop over stock_item. I plan to inline the preference call into the condition and to loop straight to stockItemJSONArray.length(). isAutoPrint has no uses, so it goes entirely.

I keep the empty if block and its comment for now rather than deleting the read, since the comment documents where printing really happens. Deleting it outright is a separate decision. Calling length() on every iteration is harmless here, because the array is not modified inside the loop. There is nothing new to test. Existing behaviour around parsing stock items and printing after a save should be unchanged.